The one-shot result in GetUserJourneyByJourneyIdUseCase, and in several sibling use cases, comes from an opaque call into a third-party analytics package, `a.B(true, null, flow)`. Nobody can tell what it means. The result should come from a project-owned, readable helper that states whether the lookup is cache-sensitive.

Right now executeAsDomain hands the flow from executeAsDomainWithFlow to `a.B(true, null, ...)` from com.microsoft.clarity.h3. The name tells me nothing, and the literal arguments are unlabeled. The only sign of intent is the doc comment above it. The same pattern appears in the favorites, surveys, home, stateStore and journey use cases. Some pass true and the favorites one passes false, so that boolean clearly matters. It is probably whether the cached emission is trusted. I want a named extension in com.lorberia.thrive.data, firstSuccessOrFailure, called on the flow with a named cacheSensitive argument.

The null argument disappears from the call, so the helper probably defaults it. I still need to check that the helper's semantics match what the old call did. That means taking the first success or else the failure, and handling an empty flow or a flow that only errors. Every caller should move together, and each should keep its original true or false. A test should pin this down: a flow emitting a failure and then a success returns the success, an all-failure flow returns a failure, and the flag changes cache handling as before.